The backlight start value that selects how cached backlight seconds become a picker index is passed around as bare integer codes. These are 5, 8, 3, 0, and digit-concatenations such as 51015, 5101520, 101520, 510152030 and 581015. The product lookup returns them and the backlight click handler matches on them. Nothing ties the two sides together, and the longer codes are hard to read and easy to mistype. If either side drifts, devices quietly fall into the default mapping and show the wrong backlight selection. I want the two sides to share named values so they stay in sync, with behaviour unchanged.

Today `ProductManager.getBackLightStartValue` returns a literal integer per product and device name. `BacklightItemClick` then switches on the same literals to turn the cached seconds (`this`) into `currentValue`. For 5 and 8 it subtracts the start value when the seconds exceed it and otherwise uses 0. The list codes map specific seconds to positions. 0 shifts nonzero seconds down by 4. An `else` branch repeats the 5 behaviour. A typo in a code like 510152030 on either side compiles fine and just lands in that `else`, which is the fragility I want to remove.

I'll name each code as a constant on `ProductManager` and use those names in both the getter's returns and the `when` branches. Then a code is defined once and both sides reference it. The names are FIVE, EIGHT, THREE, ZERO, FIVE_0_5_10_15, FIVE_5_10_15_20, FIVE_10_15_20, FIVE_5_10_15_20_30 and FIVE_5_8_10_15. An enum or sealed class would be stricter, but it would change the getter's return type and every caller. Keeping integer constants leaves the type and any other users of `getBackLightStartValue` untouched; those other users probably deserve a look anyway. The constants must be compile-time `const val`s holding exactly the old numbers, so the `when` matching stays identical. The name FIVE_10_15_20 is a little odd because its list starts at 10, but it follows the existing scheme.

The branch bodies stay as they are, including the inner `when` mappings and the `else` fallback. I only swap the labels. The comment in the handler about start value 5 turning 8 seconds into index 3 still holds. The branch for FIVE must not become unreachable or duplicated. Two constants sharing a value would make the `when` ambiguous, so every code has to be distinct.

A test should pin that each named constant equals its old literal. It should also check that for representative product and name combinations the getter returns the expected constant. Finally, for a sample of cached seconds per start value, the computed index should match the current results. Useful samples are 8 seconds giving index 3 under FIVE, 6 seconds giving 2 under ZERO, and 0 giving 0 in both.